The pay module's shared activity and fragment base classes expose navigation helpers with misspelled or unclear names, such as replaceContainerFragmemt and clearFragMentStack. They also expose an ambiguous UI check, isUISafe, and a field, mBasePayActivity. Every pay screen calls these, so the typos spread into each new screen and make the code harder to read and search. PhonePayActivity also clears its static listener through a finance SDK class instead of the pay wallet's own bank-card jump utility. I want clear, consistently named helpers used everywhere, with unchanged navigation behaviour, and the listener cleanup kept.

Today PhonePayActivity clears the back stack with clearFragMentStack before routing an incoming URI. It then opens the fun, VIP or monthly-manager page through replaceContainerFragmemt(fragment, true). The same helpers appear in QYCommonPayActivity, H5PayActivity, VipJumpUtil, VipBaseFragment and CommonBaseFragment. I am renaming the helpers in PayBaseActivity and PayBaseFragment: popAllFragments clears the stack and showFragment shows a fragment. isUISafe becomes isActivityAvailable and mBasePayActivity becomes payActivity. A one-sided rename would break the build, so every caller has to move in the same step. I am doing an outright rename and not keeping the old names as deprecated aliases. Two spellings of one operation are exactly the confusion I want to remove.

Call order has to stay the same. QYCommonPayActivity's common and withholding cashiers still pop the stack and call showPageFloat before showing CommonPayFragment. The qidou SMS paths still do neither. One caller needs care. VipJumpUtil.toReceiptFragment calls a three-argument overload with a trailing false, and showFragment takes two arguments. I need to check what that third flag controls in the base class. Then I either confirm that the two-argument form matches it or keep an equivalent option.

In PhonePayActivity.onDestroy, the static listener must still be unset so it does not outlive the activity. I am calling unsetStaticListener on WBankCardJumpUtil instead of FinanceExternalControlJumpUtilForPay. I still need to confirm that WBankCardJumpUtil owns the same static listener that the bank-card flow registers. Otherwise the reference would leak. Tests should pin down three things. Routing a new intent replaces the open page instead of stacking on it. The receipt page's back behaviour is unchanged. The listener is null after the activity is destroyed. VIP pay errors should still show toasts only while the activity is available.